Screens pass a "from screen" extra as a bare integer: 2, 3, 4, 6, 25 and 27. Senders and receivers each repeat these literals. A comment such as "screen 27 is the CRM dues screen" is the only thing that says what a value means. One mistyped number would silently send a user down the wrong flow. Each screen code needs a single named definition, and every activity and fragment that sets or checks the extra should use it.

In CustomerAccountDetailActivity, fromScreen is read from the intent and compared against 27 to set isFromCrmDues. The two launch helpers for IssueReportActivity put 3 for disconnection and 2 for connection issue. IssueReportActivity maps 2, 3 and 4 onto the CONNECTION_ISSUE, DISCONNECTION and ACCOUNT_ISSUE types. CrmDuesActivity sends 27. The MyCaf screens use 6, and CustomerAccountListActivity switches on 4 and 25. Nothing links a sender to its receiver except the number typed on both sides. I'll add a FROM_SCREEN group to AppConstants, alongside the existing REQUEST_CODES and TASK_CODES, holding CONNECTION, DISCONNECTION, ACCOUNT, ASSIGNED_CAF, INVENTORY_REPLACE and CRM_DUES. An enum would be tidier, but the value goes into a Bundle through putInt and is used in switch cases, so these need to be compile-time int constants.

The constants must keep exactly the current values, because any caller I miss, or any other use of the "from screen" key, still sends raw ints. That includes the default of -1 read here and the 0 that CustomerAccountListActivity gets without a bundle. Keeping the values means nothing changes in behaviour. Other places that still use literals probably need a search for the key. A small test should check each constant's value and that IssueReportActivity picks the same issue type for each code as before.